Logging out from the drawer clears the session and returns to the login screen, but the tank mixes saved on the device stay behind. The next person who signs in on the same device could see the previous user's mixes. Logging out should also remove that local data. It must not throw away mixes that have not yet been uploaded to the server. If any exist, logout should not go ahead: the user should see the existing "data syncing in process" message and stay signed in. The server logout call should identify which user is logging out.

Today, the Log Out row in the drawer sends one logout request, empties the stored user ID, sets the user status to false, finishes the main activity and opens LoginActivity. The test confirms the request count, the cleared session and the screen change, and nothing else. It never checks what is left in the local SQLite store. That is the gap: saved mixing orders are still on the device after logout.

The simplest fix is to wipe the local data on every logout, but that would destroy orders whose isSync is still 0, which exist only on the phone. Uploading them first, inside the logout flow, is another option. It would add network steps and new failure cases to a path that should stay simple. I prefer a guard instead. If any saved mixing order is unsynced, I show the data_syncing_in_process alert and return early: no logout request, no change to the session, no deletion. Only when everything is synced do I call the server, clear the session, clear the local orders and move to login. I also want the logout request to carry the user's id as a "user" parameter, so the server knows whose session is ending. The drawer's logout handler needs this check, and SqliteDataManager probably needs a way to find unsynced orders and to clear the orders table. Whether the alert string already exists needs a look.

In the tests, I add a small helper that inserts a MixingOrderModel through insertMixingOrder with a given isSync. A synced order gets a non-zero serverID, and an unsynced one keeps serverID 0, which matches how uploaded and pending rows probably look. One test saves a synced mix and logs out. It expects LoginActivity, a "user" param of "1" on the first logout request, an empty session, zero orders from getAllMixingOrders, and a finishing main activity.

A second test saves an unsynced mix and logs out. It checks that the latest alert shows the syncing message, that no logout request was sent, that the user status is still true, and that the one order is still there. Together the two tests cover both sides of the guard.